Two problems in the zoomable canvas. First, if the canvas switches to another object while a layout is still waiting for the canvas to become visible, that half-made layout is kept and reused later when the object comes back, instead of being built fresh. Second, clicking can select elements that are not actually drawn, because hit testing ignores whether an element is shown. Only visible elements should be pickable.

When the canvas is not visible, initializing an element's layout is postponed and pendingLayout is set; ancestorAdded() clears it once it finishes the work. But setCurrentObject() can move to a different object before that happens. The unfinished data for the old object stays in dataByObject, and getData() will hand it back when that object returns. The pending flag is also left set, so ancestorAdded() would act on the wrong object. My fix: in setCurrentObject(), right after clearing the selection index, if pendingLayout is set I remove the entry for the old currentObject from dataByObject and clear the flag. The next visit then builds the layout from scratch. Finishing the old layout eagerly is not an option, because the canvas still is not visible and the whole point of postponing is to wait for real sizes. I'll also update the comment on pendingLayout so it says who resets it.

In the hit test, the reverse loop over sortedOrder checks only the widened bounds and the painter's hitTest. Elements that have no flags set are probably not drawn, yet they can still be hit. I'll put data.hasAnyFlag(...) first in the condition, which also skips the bounds work for those elements. hasAnyFlag may not exist yet on the data class, so I need to check and add it there. Tests should cover two things. One: switch objects while a layout is pending, switch back, and confirm a fresh layout is built. Two: an element with no flags lying over a flagged one is skipped, and the flagged one underneath is returned.